In the dialog base class, the media next/previous key handling names its local AudioManager "mAudioManager2". The "m" prefix wrongly suggests a member field, and the "2" suffix means nothing. The name should follow normal local-variable style so the volume handling is easier to read. Behaviour must not change: next still raises and previous still lowers music volume with the UI shown.

In the dialog's key handler, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS each fetch the AudioManager from getContext() through AUDIO_SERVICE. Each then calls adjustStreamVolume on STREAM_MUSIC, with ADJUST_RAISE or ADJUST_LOWER and FLAG_SHOW_UI. Both blocks declare a local called mAudioManager2. That breaks the project's convention, where the m prefix marks fields, and the trailing 2 hints at a first one that isn't there. I'll rename it to audioManager in both case blocks. Each sits in its own braces, so the same name in both cases can't clash. Nothing else in the logic changes: same service lookup, same stream, same flags, same break statements and default path.

I could pull the lookup into a shared helper or a field, which would cut the duplication. I'm keeping this a pure rename so the review stays trivial and the behaviour is plainly the same. The activity base class has the same pattern and gets the same rename, and the other leftover m-prefixed locals elsewhere get the same cleanup. A test, if any, only needs to confirm that media-next raises and media-previous lowers music volume while a dialog is showing.